After a game restart, the HUD loses the builder's hut count (⊙) on saved lines, and a saved colony is not read live when the player is far from it. Restarts must keep that count and re-read the colony. Frozen-world tests must still show ❄ correctly.

The server-files test boots a world with no colony, logs in, runs one tick and renders. It expects the ❄ header and the Oak Planks row as "⊕ ~ 6 / 30". It passes today probably because the frozen flag is left over from earlier state rather than set by a real read. On world join I now want to reset the reader's colony state, so a restart does not carry a stale colony or frozen flag. After that reset, `GalveNiaData.isDataFrozen` is set only when `GalveNiaColonyReader` does its first read. The comments I'm writing put that read at tick 10. One tick would then draw a header without ❄.

So the test must advance to tick 10 before rendering. I change the tick count and note in the comment that the freeze comes from the first read. I also bump `dataVersion` whenever the frozen flag flips, so the header is redrawn and ❄ shows up on that first read. The test should pin down both things: after login plus ten ticks the header carries ❄, and the entry row is still read from the server file.